The phone-login data binding class does not line up with the androidx data binding library. Its annotations, its base-class types, the methods it overrides and the helpers it calls all use short, unclear names such as j.o0_2, l_2, c0, X and V, and it reads view ids from R.ViewIds instead of R.id. As a result it cannot be built or checked against the real ViewDataBinding contract. It should use the library's standard types, annotations, override names and R.id lookups, so the binding compiles, overrides what it means to, and can be read by anyone who knows data binding.

This binding maps four views into fixed slots of a bindings array. The slots are 2 to 5, with editCode in slot 3 even though it is passed to the superclass before editPhone, and the array size is 6. The root LinearLayout is slot 0, and its tag is cleared once it has been captured. The class starts with dirtyFlags at -1, and its constructor ends by marking the binding dirty and asking for a rebind. Apart from that it does nothing: there are no variables, so the set-variable override always reports true, and the field-change override always returns false. The logic is sound. The problem is the vocabulary it is written in.

Every member that touches the framework uses a name I can't match to anything in androidx.databinding. The constructor helper c0 should be mapBindings. D0 should be setRootTag, and r0 should be requestRebind. The overrides V, X, p, e0 and Y0 should be hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable. The types i_2 and l_2 should be ViewDataBinding.IncludedLayouts and DataBindingComponent, and the annotations j.o0_2 and j.m0_2 should be androidx.annotation.Nullable and NonNull. While those names stay, the @Override markers don't point at the real abstract methods, and the R.ViewIds lookups don't point at generated ids.

One option is a thin adapter: a local base class that exposes the short names and forwards them to the real ones. I'd rather not do that. It leaves two vocabularies for the same contract, it hides which framework method each override actually replaces, and every sibling binding would inherit the confusion. Renaming in place to the library's own names is cheaper and can be checked by the compiler.

The renaming must not move anything. The slot numbers, the array size of 6, the cast order in the three-argument constructor, and the sequence of clearing the tag, calling setRootTag and then calling invalidateAll all stay exactly as they are. invalidateAll still sets dirtyFlags to 1 before requestRebind, and executeBindings still resets it to 0. The same treatment is needed for the other hand-written bindings, such as the rank-list, user-profile and video-tabs classes, and probably more. Some of their superclass names may also need a look. The ids editPhone, editCode, getCode and sure must exist under R.id.

A test should inflate the layout and build the binding through the two-argument constructor. It should then confirm four things. The EditText fields resolve to the right views, with editCode being the one from slot 3. The root's tag is null. hasPendingBindings is true straight after construction. After executeBindings it is probably false, since the rest of that method still needs checking. Beyond that, compiling against the real ViewDataBinding is itself the main check, because any override name that is still wrong will fail its @Override.